Every lookup through the shared database helper, such as finding an Occurrence, OccurrenceCategory or Initiative by row id, or the first row matching a restriction, needs an explicit cast at the call site, even though the caller already passes the class it wants. These casts clutter controllers and models, and they can go out of step with the class argument. The lookups should hand back the requested type directly, with results and null handling unchanged.

Today every call to findById or findFirstAsc in this controller casts its result: onCategoryChanged casts to OccurrenceCategory, getOccurrence and updateTitle cast to Occurrence, and updateTitle casts to Initiative. The class object is already an argument, so the cast only repeats it. That points to the helper methods probably being declared to return a common base type instead of the type of the class they are given. I plan to make findById and findFirstAsc generic over that class parameter, so the return type follows it. The alternative the code suggests is more per-model wrappers like Initiative.findByInitiativeId, but that means one method per model and query, while the generic signature fixes every caller at once. The same casts appear in OccurrenceController, IncidentOccurrenceController, OccurrenceController2, Initiative, ReportingPresenter and OpenMeetingDetailsListener, and they all get the same cleanup.

Behaviour should stay the same. Null results still arrive as null. onCategoryChanged still does nothing for an unknown id, and getOccurrence still loads once and caches. updateTitle keeps its precondition: it dereferences the occurrence in its debug line, so a missing row fails there as it does now. A test should check that a lookup by class and row id returns a typed instance for an existing row and null for a missing one, and that the category-change path for an unknown id still sends nothing and starts no service.